The height step of the setup guide still stores the user's session through an application call the other guide steps (weight, sex, done) no longer use. The height page should save its session the same way they do, so the chosen height reliably reaches the later guide steps.

Right now the height page loads the session and seeds both heightValue and selectedHeight from session.getHeight(), then immediately writes the session back through MelsaviaMyApplication's saveSession. When the user continues and fromSource is null, it puts selectedHeight into the session, saves it with saveSession, and moves on to GuideAgeSettingAct. The weight, sex and done pages are switching to setSession on the same application object. If this page kept the old call, the guide would store the session two different ways, and saveSession may be going away entirely. I'd rather have one entry point than keep an alias around.

I still need to check that setSession keeps the session as durably as saveSession did. The done page parses the session's height with Float.parseFloat for the max heart rate, so a height that doesn't survive to that step would throw there. The branch that returns an Intent when fromSource is set stays as it is. A test should walk weight, height, age and done, and check that the session's height matches the wheel selection at the final step.